The blurred cover postprocessor produces a wrong source rectangle for portrait images when the photo's display and real aspect ratios differ. It should crop a centered square whose side is the shorter edge, so portrait photos get a valid, centered crop like landscape ones do.

When getDetailDisplayAspectRatio differs from getDetailRealAspectRatio, the current code builds sourceRect as ((width - height) / 2, 0, (width + height) / 2, height). That assumes width is at least height. For a landscape 1280x720 source it gives (280, 0, 1000, 720), which matches the comment. For a portrait source, width minus height is negative, so the left edge falls below zero. The right edge then sits past the bitmap width, and the rectangle spans the full height instead of a square whose side is the shorter edge. I will take side as Math.min(width, height) and center the square on both axes.

This keeps the landscape result the same: for 1280x720 the side is 720 and the vertical offset is 0. A portrait 720x1280 source becomes (0, 280, 720, 1000). A square source gives the full frame. With odd differences, integer division can make the rectangle one pixel off-center. Its size still equals the side, because (w+s)/2 - (w-s)/2 equals s whether or not w and s have the same parity. I also correct the comment, which says "height", to say "shorter edge". A test should pin down landscape, portrait and square inputs.